Remote entries show wrong display paths. A GoogleDataEntry built from a path shows the scheme followed by "null", and a UPnP item at the top of a server should show mivavan://windowsmediashared/ and its name. Disconnected services should fail with the not-ready message.

The GoogleDataEntry constructor that takes a path never stores it, so mGoogleDataPath stays null and getDisplayPath returns the scheme plus "null". I am keeping mPath as given, credentials included. The display part comes from MiscUtils.getDisplayPath with the scheme prefix cut off, so "bob:pw@" does not show. UPnP has a similar case. An item whose encoded path carries parent:null and container:0 probably builds its display path from a parent that does not exist, and I still need to check what it produces today.

In this properties test I add an anonymous UPnPEntry with mPath and mName set directly. I assert that its display path is exactly mivavan://windowsmediashared/a.mp3, with no "null" segment and nothing between the root and the name. The cloud tests check the related failures. getParent and getUrl on a disconnected Box entry must throw SERVICE_NOT_READY, as getChilds already does. getParent on a disconnected UPnP entry must throw the same. getChilds on a UPnP file must throw, and opening the file must still work afterwards.